The text-to-speech use case still calls the old `MagentaVoiceKitApiService` for both streamed and file-based speech. The remote calls are moving to the conversation service, and other callers such as audio recording and the conversation panel are switching over at the same time. Text-to-speech should use the same service so that every remote call goes through one place and speech playback keeps working.

Right now `TextToSpeechUsecase` imports `MagentaVoiceKitApiService`. It calls `streamTextToSpeech(text)` on the streaming path, where the response's `byteStream()` feeds the streaming player. It calls `invokeTextToSpeech(text)` on the non-streaming path, where the stream is written to a file. The recording use case and the panel adapter are being pointed at `voice.conversation.ConversationService`. If this class is left behind, the project ends up with two entry points for remote speech work.

The swap is mechanical: change the import and both call sites. Nothing else in the Rx chains changes, so `startSignalPending`, `doOnSubscribe { setSpeaking(true) }`, `writeStreamToFile` and `subscribeOn(Schedulers.io())` stay as they are. Some methods were renamed on the recording side, for example `sendVoiceData` became `sendVoiceBytes`, so I still need to check that `ConversationService` exposes `streamTextToSpeech` and `invokeTextToSpeech` under those exact names, with the same return types. A test should confirm that the streaming path still feeds chunks to the player, and that the file path still sets speaking and invokes `onDone`.